PNM images in P5 or P6 form whose maxval is above 255 decode incorrectly, because such files store two bytes per sample. They should decode to the right colours like 8-bit files do, and a test should guard this.

Right now the P5 and P6 branches of PnmDecoder read each gray or red, green and blue sample with a single readByte. For a maxval above 255 the file holds two bytes per sample, high byte first. Each byte is therefore taken as its own sample, which garbles the colours and shifts every later pixel. The fix belongs in the decoder: a small helper reads two bytes when maxValue is over 255 and one byte otherwise. Both branches then share it, and the existing scaling for a maxval other than 255 still applies afterwards.

In DecodersTest I add a one-pixel P6 case with maxval 65535 and samples 0x1234, 0x8000 and 0xFFFF, expecting 0xFF1280FF. This checks that the high byte comes first and that scaling brings values back to 8 bits, with full scale at 0xFF. The 8-bit P5 and P6 cases next to it confirm that one-byte reading still works.